Three problems in the lawyer query-application service. When a lawyer's application is sent again without its user, saving it fails instead of keeping it submitted (slzt 1) and sending the success SMS. The paged lists answer with "page" and "size" swapped, so a request for size 5 on page 2 reports size 2. When one acceptance number covers applications for two persons, the listed row names only one application's result files instead of both. All three should answer correctly.

In the save path, when the application is marked submitted with slzt 1, the code calls smsModelService.sendZxSqCjSuccess using user.getRealName(). When the request carries no userGuid, user is probably null, so this throws and the save never completes. I will pass user.getRealName() when user is present and otherwise fall back to sqxx.getQlrmc(), the applicant's name on the record. This keeps the SMS going out instead of skipping it.

The two paged list builders put pageable.getPageSize() under "page" and pageable.getPageNumber() under "size". That is a plain swap, and it appears in both places, so I will correct both the same way. A test on /v2/lsxx/selectLsbaList with page 2 and size 5 should find size 5 in the data.

In the listing that walks the child applications under one acceptance number, the attachment lookup builds its filter from map.get("sqid"), the sqid of the outer row. Every child therefore queries the same application's files, and the second person's result files never appear. Using sqxxChild.getSqid() makes each pass fetch that child's own fjxx rows. How the file names are later joined, and whether duplicates get removed, still needs a look. A test should insert two applications under one slbh, each with one cxjg file, and expect the row to carry the first sqid and both file names. Another test should resend a saved application without userGuid and check that slzt stays 1.